Cloud playback does not work from a device's live view. The connector answers every file-player call (start, stop, pause, resume, change replay mode) with NOT_SUPPORTED, so choosing a cloud recording plays nothing. No frames reach the cloud video view, and the progress listener is never called, so the time line never advances. Users with a cloud service should see the day's cloud recordings on the time line, be able to pick one and watch it with the playhead moving, and be told when a recording cannot be played.

At present JAConnectorV2 keeps an OnPlayProgressListener through setPlayProgressListener but never calls it. playerStartPlay, playerStopPlay, playerPausePlay, playerResumePlay and playerChangeReplayMode all return NOT_SUPPORTED, and the doc comment says so directly. The cause is simple: nothing in the connector hands a cloud TS file to the camera library's file player. The library has a file player, CameraFilePlayer, with static start, stop, pause and setMode. I will forward to it. Its state is global, so only one file plays at a time, and the doc comment should state that.

The work that needs care is frame routing. Live frames already go to the bound players, and the frames of a file should go the same way. So the callback's onFrame walks mPlayers and calls onVideoFrame(connectKey, channel, width, height, i420) only on JAPlayer instances whose getType() is 3, the cloud player. That keeps the live and TF-card players from drawing the cloud picture. connectKey and channel therefore have to be final so the callback can capture them. onProgress reads mPlayProgressListener into a local before calling it, so that a listener cleared mid-play does not throw. Per the updated comment, progress arrives as seconds played, and -1 means the file broke off. I pass that through unchanged. An empty connectKey returns NO_KEY before anything starts, matching how the other entry points guard. Pause and resume both map onto pause(boolean) rather than two separate calls. Whatever code the library returns is passed back to the caller as is.

A Robolectric test should open playback for a device that has a cloud grant and switch to the cloud tab. It should then check three things: the time bar blocks match the day's records, CameraFilePlayer is playing, and the type-3 player has a non-zero frame width. The time bar's current time should move past the last record's start. A second test should cover a recording the cloud no longer keeps. It should show a message and play nothing.